When a spell has no matching behavior, or only a disabled one, the fallback "Spell" behavior carries no action word of its own, so its verb is "apply". The decision and game log should say the spell "casts", as any other spell cast does.

Today demandApplySpellDecision looks up a behavior by feature, then by feature name. Without a usable match it builds the default "Spell" behavior and binds it to the spell, but it leaves that behavior's FeatureUsage without an action word. FeatureUsage.getActionWord then falls back to "apply". The FeatureUsage doc says the log of an applied effect reads "apply" as "casts", and that doc is being reduced to plain "apply". So the log probably stops making that translation, and a fallback spell would then show up as "apply". The fix is to set "casts" on the fallback's feature usage right after setFeature.

Setting the word here keeps it with the fallback, instead of relying on a log-side rewrite that would also touch non-spell "apply" usages. getActionWord honours the word only when useActionWord is true, so I still need to check that setActionWord turns that flag on. Behaviors that matched keep their own words. A test should cover both the missing case and the disabled case, and confirm each reports "casts".